Achievement and level-up notifications are not reliably refreshed because the sync in AchievementManager still reads its session and API from SessionHolder and asks for a profile overview through the old getProfileOverview call. The app now keeps the signed-in user's auth handler and profile API elsewhere and serves the current user's overview through a different call. Sync should read from where the app now stores them, so newly unlocked achievements and completed levels are announced. Behaviour must not change otherwise: the early exits, the failure handling, the first-sync baseline and the notification text all stay the same.

Today the sync runs under the mutex. It takes SessionHolder.session and SessionHolder.api and returns early if either is missing, or if the access token is null or blank. It then calls api.getProfileOverview(token) and keeps the unlocked achievements. It rebuilds the unlocked-id baseline, records lastLevel as a KnownProfileLevel, and bumps _syncVersion. A failure from the API is rethrown only when propagateFailures is set; otherwise the sync returns with the baseline untouched. The fault is where the inputs come from. The session and API the app actually keeps now live in SyncStateKt as authHandler and profileApi, and the overview for the signed-in user comes from getMyProfileOverview.

I am keeping the change narrow. I'll point the two lookups at SyncStateKt.authHandler and SyncStateKt.profileApi and switch to getMyProfileOverview. The control flow stays as it is: the same null and blank checks, the same try/catch on propagateFailures, the same baseline and version handling. I'd rather not add a fallback to SessionHolder. With two sources of truth, a stale session could keep feeding notifications after logout.

The achievements field on the new overview probably isn't typed as List<ProfileAchievement> where I read it. I'll cast it before filtering on isUnlocked, and I still need to check what that property really holds at runtime. I'm also passing the AchievementNotification and KnownProfileLevel constructor arguments by position instead of by name. That only works if the order is id, title, achievementTitle, description, icon, xpLabel, and title then currentLevelMinXp, so I'll confirm those constructors before relying on it. Related files move along with this: the session event bus in app.login and the Route import in the sync job. The StateCollector arguments there are positional too, so the same parameter-order check applies.

Tests should pin down several things. With no auth handler, no profile API, a null token or a blank token, both state and syncVersion stay unchanged. An overview failure is rethrown only when propagateFailures is true, and the baseline is untouched when it isn't. Unlocks present on the first sync become the baseline and are never notified. A level-up notification carries "Nivel completado", the current title, the "Has completado … y ahora eres …" description, icon "level" and the accumulated-XP label, in the right fields. Only the last 3 notifications are kept.